Callers that hold a plain Activity can't open the H5 web page without the toolbar and then get a result back when it closes. The only no-toolbar entry needs an AppCompatActivity and doesn't report back. Callers, including Java code, need a way to launch it for a result with a page title and request code.

Today the companion of H5Activity offers openAction, which starts the page with a plain startActivity and a showShare extra. It also has an openActionNoToolBar overload taking an AppCompatActivity, a url and an id. Neither lets a caller hold only an Activity, pass a title, and receive onActivityResult. Screens that hand off to a web page and then refresh themselves when it closes therefore have nothing suitable.

I'll add another openActionNoToolBar overload taking an Activity, url, title and request code. It builds the intent through the existing newIntent with an empty id, sets the "hideTitle" extra to true, and calls startActivityForResult. I mark it @JvmStatic so Java callers reach it without Companion. Its signature differs from the existing overload in parameter types and count, so the two shouldn't clash. I still need to check that the activity actually reads "hideTitle" and sets a result.